In the fence-alert diff inside AlertSettingsActivity, the per-type locals carry crossed names. The one called fenceAlertsByType holds the edited map, and the one called fenceAlertsByTypeSelected holds the loaded map. The code only makes sense because a comment warns about the inversion. Anyone changing the add, remove or compare branches can easily invert the logic without noticing. I want these locals to read for what they hold: edited data versus loaded data. The adds, removals and comparisons that get sent must stay exactly as they are today. This is a readability fix with no behaviour change.

For each alert type, the loop over fenceAlertsByTypeSelected pulls two per-fence sparse arrays. The one from the activity's fenceAlertsByTypeSelected field is the edited state, yet it lands in a local named fenceAlertsByType. The one from the activity's fenceAlertsByType field is the loaded state, yet it lands in a local named fenceAlertsByTypeSelected. Each local also shadows the field whose name it borrows. A four-line comment explains that "Selected" means loaded inside this block. The three branches then test these locals. Edited present with loaded absent means adds. Loaded present with edited absent means removals. Both present means compare.

Nothing here is functionally wrong. The problem is that the names lie and the code leans on a comment to compensate. The shadowing makes it worse, because a reader who skims past the comment reasons from the field names, which mean the opposite. I rename the locals to editedByFence and loadedByFence. That way each name states its source and no longer collides with a field, and the warning comment can go.

I could instead swap which field each existing local reads and keep the names. That would force me to flip the null checks in the two single-sided branches. It would also keep the shadowing, so there is more risk for less clarity. A pure rename keeps each branch's logic the same: every use maps one-to-one. The first branch reads fenceAlerts from editedByFence. The second branch reads from loadedByFence. In the third branch, fenceAlerts comes from loadedByFence and fenceAlertsSelected comes from editedByFence. That keeps the current assignment, where fenceAlerts is the loaded array and fenceAlertsSelected is the edited one. I leave those inner names alone, since they follow the field convention and whatever follows in that branch depends on them.

Edge cases stay as they are. If editedByFence and loadedByFence are both null, no branch runs. A null per-fence array still triggers continue in the single-sided branches. The both-present branch still has to cope with either side lacking the fence, as its comment says. I need to check the rest of that branch and the remainder of the loop body for any stray use of the old local names. A leftover reference would not fail to compile. Instead it would silently bind to the activity fields, which are the wrong maps. So every use has to be replaced, not only the ones at the top.

A test should pin down the mapping. If a fence alert exists only in the edited map, it should end up in fenceAlertsToBeSent. If it exists only in the loaded map, it should end up in the removal lists via recordFenceRemoval. If it is in both with different values, it should yield the same outcome as before. Running the same inputs before and after the rename should produce identical send and removal lists.